The signal status and signal request beans in the commsigniaapi message set still depend on the old PER runtime mapping package. That package supplies the field tag annotation, the bean, list and value accessors, and the field-info type, and the beans' TYPE constant is typed as the old ValueCodec. The rest of the codec stack now uses the app.codec and app.asn1.ber abstractions. We want SignalStatusPackage and its sibling beans moved onto that newer codec API, with the same field tags, the same converters and the same wire behaviour. Then the old mapping package is no longer needed here.

Right now SignalStatusPackage marks each of its eight public fields with @Tag(index = N), from 0 for requester to 7 for regional. Its static CONV is a BeanAccessor typed as ValueAccessor, and TYPE is a ValueCodec obtained from GalreriaAPI.type(328828). A static block calls setFields with a FieldInfo array holding one converter per tag. The regional list is wrapped in a ListAccessor. Every one of these types comes from asn.codec.per.runtime.mapping, apart from ValueCodec, which comes from app.codec.nodes. The job is to rebase the bean onto app.codec and app.asn1.ber so it matches the rest of the codec stack.

The mapping from old to new is mechanical. @Tag(index) becomes @FieldTag(tag), BeanAccessor becomes FieldIndexedAccessor held as a BeanAccessorBase, setFields over FieldInfo[] becomes setHandlers over TypeHandler[], ListAccessor becomes ListHandler, and TYPE becomes an AbstractType. I am keeping the static-block, array-position style rather than something like per-field handler annotations. SignalStatus, SignalStatusMessage, SignalRequestPackage and SignalRequestMessage all have the same shape. Swapping the types in place gives a uniform migration that is easy to review, instead of redesigning how handlers are bound. The GalreriaAPI.type ids stay as they are. I still need to check that GalreriaAPI.type actually returns something assignable to AbstractType, and that the CONV fields of IntersectionAccessPoint, DSecond, PrioritizationResponseStatusUS and the other referenced types are usable as TypeHandler. Those types probably need the same migration.

The fragile part is ordering. IntersectionAccessPoint.CONV appears twice, for inboundOn and outboundOn, and DSecond.CONV appears twice, for second and duration. If either pair is swapped, the code still compiles and runs but the values exchange meaning. So the tag numbers and the array order must come through untouched, and I will keep the existing comment that warns about this. I also need to check that FieldIndexedAccessor really resolves entry N to the field tagged N, the way BeanAccessor did. I want to confirm that nulls in the @Nullable fields (requester, outboundOn, minute, second, duration, regional) are still treated as absent, and that it still handles the @Nonnull inboundOn and status as before.

A round-trip test is what matters. Take a SignalStatusPackage with distinct values in second and duration, and distinct IntersectionAccessPoint values in inboundOn and outboundOn. Encode it, decode it, and assert each value lands back in its own field. The encoded bytes should equal what the old accessor produced. A second case should leave every optional field null and check that decoding gives nulls back. Similar round trips over SignalStatus and SignalStatusMessage would cover the nested list handlers.